Code that builds queries on rated seasons uses the name `seasonTraktProperty`, but the entity info only offers `seasonTrakt`. Those call sites fail to resolve. The season's Trakt id property should be reachable under the name its callers use, and it must still refer to the same property.

In RatedSeasonEntityInfo, `seasonTrakt` is built with ordinal 6, id 18, type Integer and the db name "seasonTRAKT_ID". The comment above it says the cursor reads it through getSeasonTRAKT_ID(). Code that queries rated seasons probably refers to it as `seasonTraktProperty`, which does not exist, so those references do not compile. The sibling entity infos have the same mismatch: `traktProperty` on movies and shows, `episodeTraktProperty` on episodes, and `mediaType` against `mediaTypeProperty` on user media stats. I handle them all the same way.

Renaming `seasonTrakt` would break every caller that uses the current name. Building a second Property instance would split identity. So I declare a static final alias, `seasonTraktProperty`, that points to the existing `seasonTrakt` object. Queries built through either name then target the same ordinal and id. I leave it out of `__ALL_PROPERTIES` so the property count and order do not change; that array's initialisation still needs a look to confirm nothing else depends on it. A test should assert that `seasonTraktProperty` is the same object as `seasonTrakt`, with id 18 and name "seasonTRAKT_ID".